Paying someone's ShapID from SelvoNor's "Pay with SelvoNor" does not complete today. The recipient's ShapID, name and amount can be entered and the references reached. But pressing proceed on the reference screen assumes the pending request is a ShapMe payment, so the flow fails instead of reaching the confirmation. Customers should be able to pay a ShapID instantly: after the two confirmations, the app reports "R 75.00 paid to 0837654321@abank.", the payer's MyWorld account goes down by the amount, and the payee's goes up by it at once. The dashboard test for the SelvoNor jobs should cover this too.

The reference fragment, ShapMeReferenceFragment, is shared. Its requestValidation casts operationObject.getRequest() to RequestShapmePayment and reads the credit account, debit account and amount so it can check for a duplicate ShapMe request. Its proceedToConfirmation does the same cast to set the duplicate flag. It then always builds a fresh RequestShapmePayment and puts it over the pending request. The SelvoNor pay steps hand on a debit accounts request instead, probably the one their own confirmation needs. So the cast either throws, or the request gets swapped for a ShapMe one that SelvoNor cannot use.

I could make a separate reference screen for SelvoNor, but the screen already has the creditor_reference and debtor_reference fields and the path to confirmation that I need. So I would rather branch on the request type. If the request is not a RequestShapmePayment, requestValidation skips the duplicate check and calls proceedToConfirmation(FALSE). In proceedToConfirmation, both setting the duplicate flag and rebuilding the request move inside an instanceof check. updateDetailsList, setPendingRequest and opening ShapMeConfirmationFragment still run on both paths. A null request now falls into the non-ShapMe path rather than the old null guard, which seems fine.

Other parts still need work, and I have not checked all of them yet. The confirmation fragment and the host callbacks have to carry a debit accounts request through to submission. The fake bank server's instant payments must move the money between customers and return the "paid to" message. I also need to check why two Confirm taps are needed.

In SelvoNorJobsTest I'll extend the existing journey and rename it to cover the payment. First I read demo's and sam's balances from server.state. Then I go in through Accounts → SelvoNor and continue past the features page. I open "Pay with SelvoNor" and fill in the ShapID, name and amount 75, and wait for 0821234567. Next I set the references and proceed, and confirm twice. The test asserts the success text, and that demo's balance drops by exactly 7500 cents while sam's rises by 7500.